Every screen test's teardown in the shared test driver empties the searched-places table, even though only the touch-timetable test cares, because its tiles come from past searches. This slows every test, blocks on the database, and hides in shared code a cleanup that belongs to one test. The touch-timetable test should start from a clean search history by itself, and the driver's teardown should stop touching the database.

Today the driver's teardown stops and destroys the activity controller. If the activity is MainActivity, it resets the per-process preferences to the plan tab and clears the boarding flags. It then, unconditionally, runs a blocking coroutine that queries all favorites and recents from SearchedPlacesDbTable and deletes them one at a time. The comment on that cleanup says it exists for the touch timetable's tiles. So every test that tears down a ScreenDriver pays for a database sweep that one test needs. The sweep also runs after a test, so it only helps if every earlier test went through this teardown.

I move the cleanup into TimetableTouchFromStartTest. Before it builds MainActivity, it deletes all rows of the search history table directly through AppDatabase. That is one delete and needs no coroutine. It also covers searches left by tests that never used the driver. The runBlocking and SearchedPlacesDbTable imports then go from the driver. I keep the preference reset, because it applies to every MainActivity test. The touch-timetable test should still confirm that its tiles are the fixed samples when no searches came before, whatever order the tests run in. Other tests that relied on the old wipe probably need a look.